Two problems in the Raccoon snapshot view. When snapshot readings exist but none is stored for a particular sensor's short name, that sensor's export takes the snapshot path anyway instead of falling back to its current reading. After the sensor count changes and the charts are rebuilt, the time line can stay bound to the old, discarded views.

In the export loop, the branch is chosen only by `hasReadings`. When it is true, the code fetches `readingSnapShot` from `readingMap` by `shortName` inside that branch. A sensor with no entry in the map still lands in the snapshot branch and probably works with a null snapshot. I'll do the lookup up front, leaving it null when `hasReadings` is false, and branch on whether the snapshot is non-null. A missing entry then falls back to the current-reading export, which the comment already describes as the no-snapshot case. Checking `containsKey` would also work, but it still leaves a map that holds null values unhandled.

In the rebuild path, `releaseCharts()` and `chartContainer.removeAllViews()` run before `buildChartViews()`, but the `timeLine` field is left as it is. I'll set it to null before rebuilding so the build starts fresh instead of reusing a time line tied to the removed views. I still need to check that `buildChartViews` recreates `timeLine` when it is null. Tests should cover an export where the map lacks a sensor's key, and a sensor-count change followed by time-line interaction.